The converters pass a bare literal 5 as the severity when they record the "106"/"DIERR" error for a supplied History or LastUpdate transaction id. A reader cannot tell that this means a warning. Severity should be expressed by its named status value, so intent is clear and consistent across converters.

When the incoming transfer object carries a non-nulled History, or a LastUpdate with a non-null TxId, ConditionAttributeBObjConverter appends error "106"/"DIERR"/"99999999" to the object's status through ConversionUtil.addErrorToStatus. Conversion then continues. The last argument, the severity, is the literal 5L. Other converters pass the same value, some as 5L and some as an int 5. The one comment that explains it, in EntityRoleBObjConverter, calls it a warning. The bare number hides that meaning and invites drift.

I will replace the literal with DWLStatus.WARNING at both call sites here, and at the matching sites in the other converters, leaving the error codes and conditions alone. That only preserves behaviour if DWLStatus.WARNING really equals 5, so I need to check that. I also need to check that the constant's type fits the severity parameter, since some callers passed an int, and add the DWLStatus import wherever it is missing. A test should supply a History and a LastUpdate TxId and confirm the added status entry still has severity 5 and reason code 106.